The app tests only wait for an alert to appear and check its message. They never press the OK button, so nobody confirms that the alert shows a working OK button that closes it. Tests should dismiss alerts the way a user does, by tapping a visible OK, and check that the dialog is actually gone.

Today the base test class has a helper that polls until an AlertDialog with the given message text is showing and then returns the latest dialog. Callers such as the forgot-password and customer-list tests stop there. The dialog stays open and its buttons are never checked. That means a missing or hidden OK button, or one that fails to dismiss, goes unnoticed. A leftover dialog can also sit over whatever the test does next. I want one shared helper in the base class, next to the wait helper. It takes the returned AlertDialog and asserts that the positive button's text is exactly "OK" and that it is View.VISIBLE. It then clicks that button with the existing click helper and asserts that the dialog no longer reports isShowing.

I keep it separate from the wait helper rather than dismissing inside it. Some tests may want to inspect an open alert without closing it, and a caller can simply nest the two calls. This needs assertEquals and assertFalse imported statically. The tests that change together use it this way. The forgot-password test closes the "Email empty." alert, then sends an unknown address and closes the second alert in the same flow, which only works if the first alert really went away. The customer-list test closes the "Please select one customer." warning. The helper itself pins down the OK label, its visibility, and the dismissal.